The holder that forwards batch-progress data to `OrganizeScreenKt.ProcessingContent` has misleading field names. `title`, `progress` and `state` do not describe what the values are: a thinking-mode string, a thinking weight, and the layout modifier passed into the composable. This makes the class easy to misread when reasoning about the processing screen. The names should match what each value means. Behaviour must not change.

`BatchProgressContent` stores a count, a string, a double, a `BatchProgressEvent`, a time, an `f0.o_2` and an int flags value. When invoked, it sets the low bit of flags, passes the result through `T.p_2.W`, and calls `ProcessingContent` with everything in constructor order plus the current composer. The calling code does nothing with the string beyond forwarding it. From how `ProcessingContent` uses its arguments, that string is a thinking mode, not a title. The double is a thinking weight, not a progress fraction. The `f0.o_2` value is probably the modifier for the composable, not state. The names `title`, `progress` and `state` push readers toward the wrong meaning.

I will rename the three fields and the matching constructor parameters to `thinkingMode`, `thinkingWeight` and `modifier`, and rename the local in the invoke method. I will keep the constructor's parameter order and types exactly as they are so existing call sites still compile and pass values in the same positions. I am not restructuring or wrapping the values, because the goal is readability only. The fields are public, so any code reading `.title`, `.progress` or `.state` directly would break; I still need to search the project for such uses. A test should build the object with distinct values and check that `ProcessingContent` receives them in the same argument positions, with `flags | 1` still passed through `T.p_2.W`.